Scene manifests read by SceneXMLReader do not round-trip reliably. A scene whose name or description contains an escaped character such as &amp; or &lt; comes back cut short instead of reading "Fish & Chips" or "a < b" in full. A manifest written with saveData and then read again does not reliably give back the same scene with its placed models: the model name and its translation, rotation and scale should all survive. Users save and reload scenes, so both the text and the model placement must come back whole. Tests should pin this down.

SceneXMLReader is built from a file path and a boolean, and readManifest returns a list of SceneData. A scene carries an id, a name, a description and a models block. That block holds a number and model entries, each with name_model, id_model and a transformation made of translation, rotation and scale with X, Y and Z children. saveData writes the manifest to a path. The symptom with entities points at the SAX text handling. A parser can split one element's text across several characters callbacks, usually at an entity. If the handler keeps only the last chunk, "Fish &amp; Chips" loses everything before the last piece. I still need to check the handler to confirm that.

The fix I favour is to gather text into a buffer that is cleared when each element starts and read when it ends. Trimming or re-joining chunks only in the name and description branches would be the narrower route. I prefer the shared buffer because every text field, including the numeric X, Y and Z values, has the same exposure. For saving, the writer has to produce exactly the tag layout the reader parses. It also has to escape &, < and > in names and descriptions, or the file it writes cannot be read again. I still need to compare the writer's element names and nesting for models and transformations against what the reader expects.

There are edge cases to watch. Rotation values such as 90 must come back as floats without loss. The models block's count element must agree with the number of model entries written. An empty description or an empty models block should still produce well-formed XML.

The tests write manifests to temporary files. The first test checks that a name and a description with entities read back whole. The second reads a scene named Castle with one model, castle01, placed at translation (1,2,3), rotation Y 90 and scale 2, saves it to a fresh file and reads it again. It then checks that there is exactly one scene, its name, the model name, the rotation Y of 90 and the translation Z of 3 from the first transform.